BackDetailActivity registers a download state listener with the DownloadManager singleton when it is created and never unregisters it. Each closed detail screen stays referenced by the manager, leaking memory and still receiving download callbacks. The listener should stop when the activity is destroyed.

In onCreate the activity calls DownloadManager.getInstance().addDownloadStateListener(mDownloadStateListener), and a nearby comment says outright that the listener is not removed in onDestroy. Because the manager is a process-wide singleton, it keeps a reference to mDownloadStateListener, and probably through it to the activity. Every detail screen that has been closed stays reachable. Each one keeps getting download events that may touch views that are already torn down. Opening the screen several times makes the pile grow.

The fix is to call removeDownloadStateListener with the same listener in onDestroy, matching the onCreate registration. I put it first, before super.onDestroy() and before the web view teardown. The teardown swallows errors, but running the removal first still guarantees it happens. I need to check that removeDownloadStateListener does nothing harmful when the listener is missing. I will also change the comment so it says the listener is removed. A test should open and destroy the activity and then assert that the manager no longer holds the listener.